On the withdraw-earnings screen, typing an amount that isn't a plain number crashes the app. A lone ".", a "-", or a balance text that doesn't parse are examples. Non-numeric input should just keep the withdraw button disabled, with no crash, so users can keep typing or correct their entry.

The text watcher on et_alipay compares the typed amount with the balance in tv_money using Double.valueOf on both strings. An amount above the balance disables tv_change_alipay, and an amount equal to or below it enables the button. The blank check only catches empty or whitespace-only text. Any partial or malformed entry, such as "." or "1.2.3", still reaches Double.valueOf. It then throws NumberFormatException inside the listener, and that probably brings the activity down. A non-numeric tv_money value would fail the same way.

I could pre-validate the input with a regex or an input filter, but that spreads format rules across the code and still leaves the balance parse exposed. Instead I'll wrap the existing comparison in a try and treat NumberFormatException as "not a valid amount", which disables the button. That way the current valid-number behaviour stays exactly as it is. Tests should check that "." and "-" disable the button without crashing. They should also check that 12.5 against a 12.5 balance enables it and 12.6 disables it.